The splash screen imports the mirroring SDK object under the alias DeviceManager, so every renderer-list reset, LiveData publish, log call and device load reads as if a separate device manager class existed. That makes the code harder to search and easy to confuse with other classes. Refer to the SDK object by its real name everywhere in this screen, with no change in behaviour.

Right now the SplashScreen import list pulls in app.evvivia.MirrorSdk renamed to DeviceManager. The startup code then clears MirrorSdk's renderers and otherRenderers lists and posts them to renderersLive and otherRenderersLive, so observers start from an empty device list. It logs through FileLogger with the SDK's TAG and later calls loadDevices before the DLNA service starts. All of that works, but the alias hides which object is used. Anyone grepping for MirrorSdk usages finds only the import line in this file, and anyone reading DeviceManager goes looking for a class that probably doesn't exist under that name. I could keep the alias and add a comment, but that leaves grep results incomplete. Dropping the alias and importing the plain name fixes it at the source.

The change is mechanical. I import MirrorSdk directly and replace each DeviceManager reference in this file with MirrorSdk. The order of calls stays the same, and so does the log message text. Before committing I still need to check that nothing else in this file, or any other file that imports app.evvivia.MirrorSdk, is named DeviceManager, so removing the alias causes no clash. No behaviour changes, so no new test is needed. A successful compile and the existing startup flow, where the lists are emptied before discovery and loadDevices runs once, are enough to confirm it.